When a seller opens the detail of an order or trade whose status is 5 (待退款, a pending refund), tapping the agree or refuse button does nothing. The account book list has the same gap. Sellers need to approve or reject refund requests from either place, and a refusal must still require a written reason.

Right now `onLeftRightClick` switches on `orderDetail.tradeStatus` and only handles 1 (待审核) and 3 (待开发票). Status 5 falls through silently. The refund dialog near the bottom of the activity already has the right behaviour: it toasts `input_refuse_reason` when the seller refuses with an empty input. I will send case 5 to `onStatusAction(viewId)` so detail mode reuses that dialog instead of building a second one. The fragment needs its own case 5 as well, where agree only needs a confirm and refuse asks for a reason.

The submission has to say which record it updates. Today `submitRefund(orderNo, agree, refundStatus, input)` carries no such hint. I will add a status argument: `isListMode ? 2 : 0` from the activity and 0 from the fragment, which matches the comment about status 1 and list mode. This changes the presenter signature, so every other caller still needs a look. A test should open a pending-refund trade and refuse it without a reason, expecting the toast. It should then refuse with a reason and check that the stored record's status changes.